VideoCallFunctionService_Factory has no way for callers to build it with a FunctionService provider. Its functionServiceProvider field is never set, so get() cannot work. The factory should be constructible from a provider and usable by component code wiring VideoCallFunctionService, like other Dagger factories.

Right now the factory declares a private Provider<FunctionService> field and a get() that calls newInstance(functionServiceProvider.get()). Nothing ever assigns that field, and the class has no way to receive a provider. So get() would probably hit a null provider, and generated component code has no usual entry point to build the factory. The static newInstance(FunctionService) is there and stays as it is. Only the wiring around it is missing.

I'll add the standard Dagger factory shape. That means a public constructor that takes a Provider<FunctionService> and stores it in the field, plus a static create(Provider<FunctionService>) that returns a new factory. Callers probably expect create, following Dagger convention, so that name matters. I'll leave the field non-final to keep the change small. I still need to check how the component refers to this factory. A test should build the factory through create with a stub provider and confirm that get() returns a VideoCallFunctionService built from the provider's FunctionService.